The sticker edit screen and several sibling screens load drawables and colors through a `ResourceCompat` helper. That helper needs to go. Resource lookups should use the standard AndroidX compatibility API instead, and loading the default sticker thumbnail and other images and colors should behave as before.

In `StickerEditFragment`, when `stickerThumb` exists, the code resolves `defaultImageAsset` to a drawable id with `getIdentifier`. It then hands that id to `ResourceCompat.getDrawable(hostActivity, resId)`. The helper's getDrawable and getColor calls look like they have the same shape as `ContextCompat.getDrawable` and `ContextCompat.getColor`. So the simplest path is to swap the call and add the `androidx.core.content.ContextCompat` import, rather than rewrite the helper or inline version checks at each call site. The same swap is happening in the catalog, filter adapter, text sticker, picker and sample-list code.

The edge case I care about is the one the comment names: `getIdentifier` returns 0 for an unknown name. I still need to check what `ResourceCompat` did with id 0, because `ContextCompat.getDrawable` will probably throw `Resources.NotFoundException` rather than return null. A test should load a known asset name into the thumbnail and also exercise an unknown name, pinning down whichever of those two behaviours we actually get.